The 1024×576 virtual screen size is hardcoded as literal numbers in every screen's viewports and in some layout math. Changing the target resolution means hunting down each copy, and any missed copy leaves screens inconsistent. The size should be defined once and shared by all screens.

UnitTestScreen builds its FillViewport with the literals 1024 and 576. The other screens repeat the same pair: CreateCharacterScreen, RegistrationScreenTest, MainMenuScreen, GameScreen and BattleScreen. MainMenuScreen also uses them to center the title and the bank block. Because nothing ties these copies together, a resolution change would only partly apply. I'm moving the size into a shared Constants class in com.garririx.game.utils, next to Assets, as SCREEN_WIDTH and SCREEN_HEIGHT. Every screen then imports and uses it. A local field in each screen would not remove the duplication across screens.

In UnitTestScreen this means one new import and one changed viewport constructor. The camera setup stays as it is. In BattleScreen the ExtendViewport maximum of 1408, 576 is a different kind of value, so I'm leaving it as is for now. Its 576 probably should track SCREEN_HEIGHT, and that still needs a look. The constants need a numeric type that keeps MainMenuScreen's centering arithmetic giving the same result as before. No behavior should change, so it's enough to check that each screen still lays out at 1024×576.